The sound on/off choice made in Settings does not stick. After unticking sound and coming back to the app, the main menu starts with sound on again, because it never sees what Settings saved. The choice made in Settings should be the one the menu reads on the next start, so a player who turns sound off is not played sounds again.

Right now SettingsActivity saves and loads "Session.soundOn" through getPreferences(MODE_PRIVATE). MainActivity.loadSoundState does the same. getPreferences is scoped per activity class, so SettingsActivity writes to its own file while MainActivity reads a different one. The menu never finds the saved value and falls back to the current Session.soundOn. The comments in both classes already admit this split. The fix is to point both sides at one store. The app's default SharedPreferences via PreferenceManager is the obvious choice, since "lastlevel" probably already lives there. Passing an explicit file name to getSharedPreferences would also work, but it would add a second store for no gain. I'll use getApplicationContext() so the store does not depend on the activity instance. commit stays synchronous, so the value is written before the screen can close.

MainActivity's loadSoundState and its comment have to change together with this one. An older per-activity saved value will probably just be ignored. A test should open Settings from the menu and untick the box, then reset Session.soundOn to true to mimic a new process. Building the menu again should then leave sound off.